Several disabled blocks in the LTM market class carry the "// not yet built:" marker, while the lines around them that are off for the same reasons carry "// unknown:". The mix suggests these blocks wait on one pending piece, which nobody can confirm. The same mismatch sits in the cup team's rating update, which calls into the market's entry lookup. The markers should agree, so anyone scanning for disabled code sees one honest status. Runtime behaviour must stay exactly as it is. Nothing gets switched on.

Right now the class has two kinds of disabled code. Lines like the prefs expiry write and `record.prepare()` are prefixed "// unknown:". The row-to-record loop in the market load, and all of `findEntry` around its `record.prepare()` line, are prefixed "// not yet built:". So inside one function the markers flip back and forth line by line. `findEntry` opens with "not yet built", switches to "unknown" for the prepare call, then goes back to "not yet built" for the return and closing brace. As a status tag that makes no sense. One function can't be half waiting on a missing part and half of unclear status.

The cause is plain. "Not yet built" promises a known missing dependency, probably `PlayerListUtils.createPlayerFromMap` or the stats map `playersByIdAndCard`. I can't back that up for all of these lines. The loop and `findEntry` use the same helpers. Whether those helpers work as needed, or whether the decoded keys line up with the row maps, still needs a look. "Unknown" is the honest label. It is the marker the rest of the file already uses for lines whose status hasn't been settled.

I could instead uncomment the blocks and find out what breaks. That is a real behaviour change and out of scope here. It would fill `this.items` with records where today it ends up as an empty list. It would also start replacing cards in cup squads. Another option is to move the lone `record.prepare()` line over to "not yet built" so `findEntry` is uniform the other way. That would spread a claim I can't back up. Relabeling to "// unknown:" is the only choice that makes the markers agree without asserting anything new.

The cup team file needs the same treatment, because its override block calls `AppContext.ltmMarket.findEntry`. If `findEntry` is "unknown", the caller can't honestly be "not yet built" either. That covers the `extraCodes` parsing, the replacement loop over `cardIds`, and the two lines that compute `t` via `calculateTeamScore` and set `strength`. `attack` and `defense` stay live on `trimmedAverage`, and I leave them alone. I should grep the rest of the project for leftover "not yet built" markers that refer to `findEntry` or the row-to-record loop, so the status doesn't drift again.

The edge cases are all about keeping this purely textual. The marker has to be swapped without touching the indentation after it, so the blocks read the same once someone re-enables them. The blank lines between the blocks in `findEntry` are uncommented today, and I keep them that way. The live statements stay live: `val records = ArrayList<PlayerRecord>()`, `this.items = records`, the `for (record in records)` loop, and everything in the cup team's `updateRatings` outside the disabled blocks. Because `records` is never filled, the `for (record in records)` loop iterates over nothing both before and after, which is worth noting but not changing. I also have to be careful that no line ends up uncommented by accident. An active `fun findEntry` sitting inside the class body next to commented braces would break the build.

As for tests, there is no behaviour to pin down beyond "nothing changed". The useful check is that the project still compiles, and that market loading and the cup rating update give the same results as before, with `items` and the cup team's `squad` and `strength` the same as before. A simple source check that these two files carry no "// not yet built:" markers for these blocks would keep the labels consistent going forward.